Several interfaces in the project, including MissionService and other Retrofit services and view contracts, import RxJava's Observable under the unclear alias n_2. This makes every signature harder to read and search, and it does not match how the rest of the code refers to the type. These files should use the plain Observable name. Behaviour must not change.

MissionService currently imports io.reactivex.Observable as n_2. Every Retrofit method, getMissionContents, getMissions, startMission and statusUpdate, declares its return type as n_2<...>. The alias is only a local name, so the return types are already RxJava Observables. Retrofit's call adapter and every caller see no difference. The problem is readability and consistency. The same odd alias appears in other service interfaces and view contracts, and one KDoc in InvestActivityItem even says rows come "wrapped in n_2", which tells a reader nothing.

I'll go with the straightforward fix: drop the alias, import Observable by its own name, and rewrite each signature to match. I'll do this file by file across every place the alias is used, and fix the doc comment that names it. I won't keep the alias and add a typealias, because that would keep the confusing name alive. The one thing I still need to check is whether any of these files already imports a different Observable, such as android.databinding or java.util. If one does, the bare name would clash. Nothing needs a new test. The build compiling and the existing service and presenter tests passing should confirm that no type changed.